The listener behind the spinners on the FY 2024-25 "other deductions" screen reaches straight into the screen's public fields. Those fields are being renamed to clearer, more consistent names: the first-home-buyer container, its Section 80EE and 80EEA spinners, the electric-vehicle loan interest field, and the flag that skips a selection during restore. The listener still uses the old names, so the screen no longer builds. It needs to follow the new names and keep its current behaviour exactly. Only the names should change, so the rename is easy to review.

The listener works in two branches. In the first, position 0 disables the electric-vehicle loan interest field on the activity and position 1 enables it. In the second, it first checks a boolean on the activity. If the flag is set, it clears the flag and ignores that one selection. Otherwise it rebuilds the first-home-buyer section inside the container with id layoutITDeductionsFirstHomeBuyer. Position 0 inflates the Section 80EEA layout, position 1 inflates the Section 80EE layout, and position 2 empties the container. Any other position changes nothing.

The activity's fields are getting new names, and this listener reads and writes them directly. The old names are electricVehicleLoanInterestInput, spinnerReady, firstHomeSectionLayout, firstHomePeriodSec80EEASpinner, firstHomeCostSec80EEASpinner, firstHomePeriodSpinner, firstHomeCostSpinner and firstHomeLoanSpinner. The new names are electricVehicleLoanInterestEdit, isRestoring, firstHomeContainer, and an fhb prefix for the five spinners. After the activity is renamed, none of the old names resolve, so every use here has to move over together.

I'll keep the direct field access and only swap the names. I could add getters or move the inflation logic into the activity, but that would change how the section is built, and this should be a pure rename. The new names are also more descriptive. isRestoring says why one selection is skipped, which spinnerReady did not. firstHomeContainer says the field is the parent the layouts are inflated into. The comment that names the flag has to follow it, or it will point to a field that no longer exists.

The behaviour that must survive the rename is fiddly. The flag is cleared on the first selection it swallows, so exactly one selection is ignored. The container is looked up again each time, emptied before inflating, and the new view is inflated with attachToRoot false and then added once, so the section never holds both layouts. The spinner fields are looked up only after addView, because the activity can find the new views only once they are attached. The fields set for the other layout are left as they were, so they keep pointing at detached views. That is how it works today, and I'm not touching it here.

Other places need the same rename. The activity's own declarations and its uses of these fields must match. The click listener for this screen already moves to names like familyMediclaimPremiumEdit and DEFAULT_MODE, so it has to land at the same time. I still need to search the project for anything else that reads spinnerReady, firstHomeSectionLayout or the old spinner names, probably code that saves or calculates values. If anything is missed, it will fail to compile rather than misbehave quietly.

A test should pin down the behaviour, not the names. In the first branch, position 0 leaves the electric-vehicle interest field disabled and position 1 enables it. With the restore flag set, the first selection leaves the container alone and clears the flag, and the next selection rebuilds it. Position 0 leaves the container with exactly one child and sets both Section 80EEA spinner fields. Position 1 leaves one child and sets the three Section 80EE spinner fields. Position 2 leaves the container empty.